The circle settings screens don't reliably keep what people set. On message notifications, turning reward notices off can end up switching update notices off instead. After the saved values load, a switch can flip from the wrong starting state. Saving the join and visibility rules can also quietly reset the voice-room option. Nothing checks these screens end to end. We want owners' rules, notice texts and welcome message, and members' privacy and notification choices, to save, reload correctly and actually take effect for other users, with tests guarding all of it.

The existing circle settings test only covers renaming, the intro text and the cover. The rest of the settings menu has no coverage: authority rules, the three notice texts, privacy, and message notifications. Reading those activities, I find real faults that a round-trip test would expose.

In MessagrNotifyActivity, the publish button calls setMessageNotify(cirId, uid, intshake, intvoice, intget, intreward). A comment claims the argument order is shake, voice, get, reward. The showNotify callback receives shake, voice, reward, update, and I believe the presenter's parameter order probably follows that, with reward before get. So the comment is wrong, and reward and get are saved into each other's slots. The fix is to pass intreward before intget and drop the misleading comment. I'd rather fix the call than reorder the presenter's parameters, because the call site is the one place that disagrees with the callback.

The same activity has a second bug. showNotify sets the images and the int values but never the booleans shake, voice, reward and get. Those booleans are probably what the click handlers flip. After a load, the first tap on a switch that came back on may toggle from a stale default instead of from on. I'll set all four booleans from the loaded values at the top of showNotify. CircleAuthorityActivity has the same pattern. It sets the voice-room icon from bvoiceroom, but a comment says the voiceRoom flag keeps its own value. When the owner saves other rules, voiceRoom is then sent as whatever it defaulted to. I'll assign voiceRoom = bvoiceroom == 1 alongside the icon. NoticeJoinCircleRefuseActivity also assigns this.cirId = cirId where the incoming value is keyId. That probably leaves the field unset, so it should take keyId. The new tests don't drive that screen, so it still needs a separate look.

For the tests I'll add a small image helper that reads a switch's drawable resource id through Robolectric. I'll also add a write helper. It clicks one of the three edit rows on CircleSettingNoticeActivity, launches the CirclePublicActivity editor from the captured intent, types and publishes, waits for "修改成功", and feeds the result back to the notice screen.

The rules test has the owner set publishing and dynamics to 仅成员可见 and a fee of 5, then complete. Reopening the screen should show 5, 保密, 保密 and 公开 for members. A fresh user then opens the circle page. public_info and circle_topic_linear should be hidden and claim_linear shown. Applying with 5 coins should give "圈币不足，请先充值". The texts test has a new user apply, and the owner approves through agreeOrRefuse, expecting code 201. The owner writes welcome, notice and notify texts. The member should then see the notice in public_info and the welcome text in the popup, and the notify text should appear in NoticeListActivity.

The notification test is the one that pins the swap. Reward starts on. I tap shake and reward off, publish, expect "消息通知设置成功", and reopen the screen. There I expect voice still on, shake off, reward off and get still on. If reward and get were still swapped, get would come back off, so the test catches it. Tapping only after waitFor confirms reward shows switch_on also exercises the boolean initialisation from showNotify. The privacy part changes 公开 to 隐藏 and checks that the value survives a reopen.